Two font constants in GameCanvas have names that do not match what they are used for. The one called hudFont is used to draw a table of rows beneath a heading, not a heads-up display. The one called helpFont is used only by drawScoreBadge, not for help text. Anyone reading the drawing code is misled about which screen each font affects. The fonts should be renamed after where they are actually used. What each font looks like and what appears on screen should not change. This is a readability fix only.

GameCanvas declares a set of public static final Font fields, and each one is built with Font.getFont. hudFont is proportional, plain and small. helpFont is proportional, bold and medium. Where I can see them used, hudFont is copied into a local in the routine that draws a heading with headingFont and then steps down by a rowHeight taken from the font's height. That is a table layout, so "hud" tells a reader nothing useful. helpFont is read in drawScoreBadge, where it sizes the badge from the width of string 23 and from the line height. Nothing there relates to help.

I plan to rename hudFont to tableFont and helpFont to badgeFont, keeping the same face, style and size arguments. I considered two alternatives. One is to drop hudFont and use textFont or plainFont, which are built with identical arguments. That would merge fonts that might later need to differ, so I would rather keep a separate name for each role. The other is to leave the fields alone and add comments, but comments do not help at call sites. Keeping the fonts separate and giving them accurate names seems the clearest choice.

The fields are public, so another class could refer to them. Before renaming, I need to search the whole project for any other references to hudFont and helpFont and update them too, or the build will fail. In this file, the table routine and drawScoreBadge are the uses to change. Behaviour should be exactly the same, so the main check is a clean compile. A rendering test, if one exists, should confirm that the table and the score badge still lay out with the same line heights and widths.